After I edit a Leitner card and save it, the app is supposed to drop the edit screen and show the updated card's list. Today the old screens stay on the back stack, so pressing Back returns me to stale edit and list screens. Back should behave naturally instead.

After saving, the fragment clears answerEdt, shows the "کارت مورد نظر ویرایش گردید." toast, calls popBackStack twice, and then navigates with NavMenuDirections.ActionToShowCardsLitener(updatedCard, 0). The problem is the arguments to those two popBackStack calls. They are action IDs (action_toolsLitenerFragment_to_allGroupsLitenerFragment and action_allGroupsLitenerFragment_to_showCardsOfGroupLitenerFragment), not destination IDs. popBackStack(id, inclusive) matches destinations on the back stack, so an action ID matches nothing and both calls probably do nothing. The new card screen then lands on top of the old edit and list screens.

My fix is to pass destination IDs: pop editCardLitenerFragment inclusive, then pop newGradesCategoryFragment inclusive, and then navigate. I still need to confirm that newGradesCategoryFragment really is the screen that sits under the edit screen in this flow. I also need to check that it exists in the nav graph, since popping a destination that isn't on the stack just returns false. A test should check that after saving, pressing Back from the shown card list does not reopen the edit screen.